Creating a FrameBuffer currently leaves the wrong framebuffer bound. It restores whatever the last bind recorded, or the default framebuffer if bind has never run, instead of what was bound when creation started. Callers that create an offscreen buffer in the middle of rendering into another target lose that target. Separately, releasing a FrameBuffer whose texture was never created can crash. Both should behave correctly.

Today create builds the GlTexture, binds framebufferId, attaches the texture, clears, and then rebinds previousFramebuffer. That field is only filled in by bind. If bind has never been called it is 0, so any framebuffer the caller had bound gets replaced by the default one. If bind ran earlier, it holds a stale value from that call. Neither reflects the state at the moment create is entered. The fix is to query GL_FRAMEBUFFER_BINDING with glGetIntegerv into a local just before binding framebufferId, then restore exactly that value at the end. I keep this separate from previousFramebuffer on purpose. Writing into that field from create would disturb the bind/unbind pairing, which probably depends on it, so a local array scoped to create is cleaner. The comment should say what is actually being restored.

In release, texOwned being false does not guarantee texture exists, for example if release runs before create. So the texture is only released when it is non-null. A test should bind some other framebuffer, call create, and check that GL_FRAMEBUFFER_BINDING still reports that framebuffer. It should also call release on a FrameBuffer that was never created and expect no exception.